The guardian use cases are named after things they don't do. The one that removes a guardian from a kid is called GetKidsGuardiansUseCase, and the update and define-main ones are misnamed too. The kids guardians screen's view model reads as if it fetches guardians when it deletes them. These classes need names that say what they do, so the code stays understandable.

KidsGuardiansViewModel takes a constructor parameter named deleteGuardianUseCase, but its type is GetKidsGuardiansUseCase. That class's invoke calls repository.deleteGuardian and maps the result to the removed guardian, so the type name describes a fetch when the behaviour is a deletion. Its siblings have the same problem. GetGuardianFormDataUseCase only has update, which patches a guardian. GuardianValidateUseCase only has defineMain. I want to rename the classes rather than rename the parameter to match the type, because the types are the wrong part. The new names are DeleteGuardianUseCase, UpdateGuardianUseCase and DefineMainGuardianUseCase.

This is a pure rename, so behaviour should not change. In this view model, only the import and the constructor type change. The Koin wiring has to follow. That means the view model definition's get call, UseCaseDefinition120's return type and constructor call, and the factory entries and imports in kidsModule. Other places that still use the old names probably exist and need checking. The test to pin is a Koin module check that the view model resolves with DeleteGuardianUseCase.